The completed goods order detail screen has several problems. Null values show as the literal text "null" in the extra-needs and mileage rows. When call permission is not yet granted, granting it dials an empty number instead of the one tapped. The call log always records the shipper's number, so calls to the consignee are logged wrongly, or blocked when the shipper's number is missing. A missing order crashes the call buttons. An unexpected or unreadable server reply leaves the progress dialog spinning forever. Each of these should be handled cleanly, with a clear message where something fails.

The extra-needs row is hidden only when both getShuo_ming() and getFuWuType() equal "" exactly. A null in either field reaches the string concatenation and prints as "null". The mileage row has the same gap: its guard skips "" and "0", but a null getLiCheng() becomes "null公里". I want null and empty treated alike. TextUtils.isEmpty does that for the hide checks. For the joined text I turn each null into "" on its own, so one missing half does not print "null" next to a real value. For mileage a null-aware empty check is enough. The exact "0" skip stays, and a value like "0.0" still shows, as before.

The call buttons have two problems. iv_call and tv_call call methods on goods without checking it first, so a missing order throws. iv_call_from reads the number from tv_shipper_phone instead. I add a goods null check to all three so none of them goes on to a permission request or a call without an order. The bigger problem is the permission path. onRequestPermissionsResult calls call(phoneNum, goods). phoneNum starts as "" and is only set when permission was already granted, so the first tap on a fresh install dials an empty number. The fix is to assign phoneNum in each branch just before ActivityCompat.requestPermissions, to the consignee, shipper or displayed number depending on the button. I could have stored a button id and resolved the number later. But goods is already read again at grant time, and saving the number itself is the smallest change that matches what the user tapped.

call() itself ignores its phone argument for logging. It always puts data.getHuo_phone() into params, and it returns early when the shipper's number is empty. So a consignee call is logged against the shipper, and it is blocked outright if the shipper has no number. I switch both the logged value and the empty check to phone. That makes the function's contract what its signature suggests. The early-return toast is currently an empty string, which shows nothing useful, so I make it "没有找到联系号码", the same text the click handlers already use. The doc comment needs rewriting to match. The part of call() that places the call probably already uses phone, but I still need to check that it does.

In the completion request, the success handler dismisses the dialog only when ddState is "3". Any other state leaves the progress dialog stuck on screen, and so does a body that makes getString throw JSONException. I add an else branch and a catch-side block that, on the UI thread, show "发生错误" and call dismissProgressDialog(). The "3" path is unchanged: it still broadcasts REFRESH_DATA and finishes the screen. The inline comment describing these outcomes needs updating too.

I am leaving the getZfType() check that follows as it is. It still compares against "" only, and it probably deserves the same review later. I am keeping this change to what was reported. data.getGoodsId() in call() also still assumes data is non-null. The new guards cover the click paths, but the iv_call_from branch passes goodsCall rather than goods, so that still needs a look.

Tests should check these cases. With both extra-needs fields null the row is hidden. With only one null the row shows the other value without "null". A null mileage leaves tvMileage untouched. Denying permission and then granting it dials and logs the number of the button that was tapped, for each of the three buttons. A consignee call is logged with the consignee's number even when the shipper's number is empty. Tapping any call button with a null goods does nothing and does not crash. A ddState other than "3", or a malformed body, dismisses the dialog and shows the error toast.